The high-risk search screen has several glitches. Tapping the keyboard's search button often does nothing, because some keyboards send that action without a key event. Rows with empty content can show stale or odd text instead of a blank. When a new search starts, the list is cleared without being refreshed, so old rows briefly linger. Worst, the "related" tip returned after tapping a row is written to whatever row now sits at the tapped position, so after collapsing, expanding or searching again it lands on the wrong template. Each row should show correct data.

The editor action listener accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but then acts only when the KeyEvent is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search button falls through, returns false and nothing happens. An Enter key without an event is ambiguous, so I keep requiring the event for action 0. For action 3 I accept the call either way. The comment above the check has to be rewritten to match.

In the row binding, the empty check compares `item` itself to null or "". `item` is a bean, not a string, so `"".equals(item)` is never true. The check is really meant for the text, so it should test `item.content`. This probably assumes the adapter never binds a null item, which looks true at this point, but I'll confirm it. In the search callback, `adapter.getData().clear()` runs without a notify. The adapter keeps its old row count until the later refresh, which can show stale rows or break position bookkeeping in between. I'll notify right after the clear.

The main bug is in the related-lookup callback. It writes `rresult` to `adapter.getData().get(position)`, using the position captured at click time. The size guard only keeps the index inside the list; it does not keep the row the same. Between the click and the reply, the user can collapse or expand a section or start a new search, and the tip then lands on a different template. The data already carries a template id, so I'll find the rows by `tplId` in both `relatedTitleTplList` and `relatedKeywordsTplList` through a small helper and set `setIsRelated` on each match. `row.tplId` may not be a String, so I compare against its string form. `tplId` must be non-null there, which I should verify at the call site. The null check on the adapter stays, now guarding only the notify.

Tests should cover four things. IME_ACTION_SEARCH with a null event is consumed. A row with null or empty content shows blank text. After a new search no old row remains. And a related reply arriving after the list changes updates only rows with the matching template id, in either section, and leaves rows that merely share the old position alone.